Tapping a customer-support row on the service screen crashes the app when no installed app can handle the link, for example when there is no mail client or WeChat is missing. The tap should do nothing harmful in that case. When it can be opened, the link should open as it does now.

Right now openApp in ServiceActivity looks up a scheme in schemeMap by service.getIdentity(). If there is none, it builds an ACTION_VIEW Intent from getSocialMediaUrl() and calls startActivity directly. If there is one, it formats the scheme with getCustomerServicePhone() and starts that instead. Neither path guards against ActivityNotFoundException, so a device with no matching handler crashes. I'll route both paths through Utils.openScheme, which I expect to catch that failure; its exact behavior still needs a look. For the app-scheme path I also pass the social media URL as a fallback, so a missing app can still fall back to the web link. After this, the Intent and Uri imports are no longer used.

The test should click the Email row with Robolectric's checkActivities(true), so that an unresolvable intent throws, and confirm nothing propagates. It should then turn the check off, click again, and assert that an ACTION_VIEW intent was started.